Typing in the location search box on the mood-publishing screen goes through a watcher with its own copy of the search logic. That copy leaves area mode, resets the selected POI, then searches or reloads the nearby list. The copy no longer lines up with the lbsv2 place picker it drives, whose search field and state have since been reworked. The two paths can behave differently, and this one may not track the picker's current fields. Typing here should search, or reload the nearby list, exactly as the picker's own search box does. The clear button should keep its current visibility rules.

Right now afterTextChanged does the search work itself whenever the earlier selectLocation branch does not return. If the area list is non-empty, it puts the POI adapter back on the list view, re-enables pull-down and turns area mode off. It then resets the selected-POI holder and trims the text of searchEdit. A non-empty keyword goes to searchPoi. An empty one clears the stored keyword, sets requestType to 10 and asks QZoneLbsService for the nearby list, using requestPoiListWithGps when a GPS fix exists and requestPoiList otherwise. The picker already has its own search-box watcher, PoiSearchTextWatcher, doing the same job. Keeping a second copy means every change to the picker's state has to be mirrored here. The picker's state is clearly moving: the item-click listener now reads location.keyword, location.appId and getSelectedPoiHolder, and the edit field here is searchEditText rather than searchEdit.

I could rename each accessor in place. That would keep two copies of the behaviour that can drift apart again. Instead I hand the Editable to a PoiSearchTextWatcher built on this.location and call its afterTextChanged. Every keystroke then gets whatever the picker does, including leaving area mode, resetting the holder and choosing the GPS or plain request. Building a new watcher on each call only works if that class holds no state between calls, so I need to confirm that; otherwise one instance should be kept as a field. I also need to check that it still trims, so whitespace-only input reloads the nearby list instead of searching. The selectLocation branch before it stays as it is.

The clear-button check only switches its field to searchEditText. It still compares the untrimmed text with "", so spaces alone still show the button, and empty text hides it with INVISIBLE (4). Tests should cover four things: a keyword triggers a search, empty or blank input reloads the nearby list and clears the keyword, typing while in area mode restores the POI list, and the button shows for spaces and hides for empty text.